In SystemActivity, the SharedPreferences handle for the "push_switch" file is named `sharedPreferencesOpen`, which suggests it holds an "open" flag and not the push-notification setting. Readers can confuse it with the mode preferences. It should be named clearly after the push setting it reads, with no change in behaviour.

In this method I open two preference files. The first is "mode_switch", held in `sharedPreferences`, and the second is "push_switch", held in `sharedPreferencesOpen`. I then read `tag_mode` and `tag_push` from them, with "null_mode" and "null_switch" as the fallbacks. The name `sharedPreferencesOpen` doesn't match the file it points to. "open" appears in both "mode_open" and "push_open", so the name could point to either, and that makes the push read look like part of the mode logic. I'll rename it to `sharedPreferencesPush` so it matches the file name and the `tag_push` key.

This is a local variable, so only its declaration and its one `getString` call change. The file name, key and default stay as they are, so first-run behaviour (day mode, push off) is unchanged. I should search the rest of the method for any later use of `sharedPreferencesOpen`, such as in the click handlers that write the value back, because any use I miss will fail to compile. I won't add a test for a rename. A build that compiles is enough.